When a quiz vote is sent while the network is down, the request is lost and the user gets stuck. The vote button should stay on screen so the user can try again once the network is back. A quick double tap on that retry must still send only one vote, so answers are not counted twice.

Today, tapping btn_vote with the server unreachable probably leaves the vote flow in a state where the button is gone or disabled for good, so the user cannot try again. Nothing probably guards against repeated sends either, so a fast double tap may post two answers. The app code that needs fixing still needs a look. It likely means re-enabling the vote control when the request fails and keeping a flag set while a vote is in flight. I prefer a single in-flight guard over relying on disabling the view, because two clicks can land before any re-render happens.

The test I'll write registers "Анна", waits for the jazz question, picks "Джаз Плюс", stops the server and taps btn_vote. It then asserts that btn_vote still shows. After restarting ApiServer on DEFAULT_PORT, it walks up from btn_vote to the first clickable ancestor and calls performClick twice in a row. This fires both clicks synchronously, which a normal tap helper might not. After settling for 1500 ms, it checks that "answer" appears exactly once in server.log. That pins down both halves: the retry is possible, and it happens only once.